In LoginActivity, threadLogin takes a parameter named just `i`. It is actually the third-party login type, and it is passed to the login request and on to the registration screen. Readers can't tell what it means. The parameter should be named for its role so the login flow reads clearly, in line with the similar cleanup of callback parameter names across the other activities.

Today threadLogin(final int i, final String id) turns `i` into a string with "" + i in two places. The first is the type argument to RequestApi.threadLogin. The second is in the fallback branch, where Regist2Activity.actionStart gets the same value. The name `i` looks like a loop counter and hides that this is the third-party account type. The other activities have the same problem with onFailure(int i, String s) and onSuccess(String r). I am renaming those to code/errorMsg and data, so this method should follow. I'll call it otherType because it describes the login source.

This is a pure rename. The parameter stays final because the anonymous callback captures it. Callers pass it by position, so they don't change. The method still sends and forwards the same string. I have to update both uses, the request argument and the one inside the callback, or it won't compile. There is no behavioural test to add. A compile, plus a check that both calls still get the same value, is enough.